The album editor flow tests do not cover adding photos from the editor shell. A user who taps add photos in the album editor should reach the photo picker. The photos they pick should join the album's existing photos exactly once and be saved, and they should land back in the editor. If they leave the editor through review and open the album again, the photos must not be added a second time. Without a test, a regression that drops picked photos or duplicates them on reopen could ship unnoticed.

The album editor tests already drive several flows. One example is the size change, which clicks the dialog's primary button and waits for the project's size to be saved and for no progress dialog to be showing. None of them exercises the add photos button. The product creation tests already have a way to fill the gallery and pick photos: a fake media store set up with a count of photos, and a helper that walks the picker. I want to reuse those rather than build a second picker driver. I'll import `ProductCreationFlowTest` and `TestMediaStore` and call `TestMediaStore.install(ProductCreationFlowTest.PHOTOS)` and `ProductCreationFlowTest.pickGalleryPhotos(home)`.

The picker reads the media store, so the test probably needs read-storage permission. I'll grant `READ_EXTERNAL_STORAGE` on the Robolectric application through `shadowOf(RuntimeEnvironment.getApplication())` before reaching home. I'm assuming this is the permission the picker checks; I still need to confirm that against the picker code.

The test computes the expected count up front: the album's photos after `createAlbum` plus `PHOTOS`, which assumes `pickGalleryPhotos` picks all the installed photos. That is worth checking in the helper. After clicking `addPhotosButton` and picking, I'll wait for two things together. The first is the album's photo count reaching the expected value. The second is that the `AlbumSaves` tracker reports `back()`, which I take to mean the save has finished. Then I'll wait for the editor fragment to be resumed again, so the user really returns to the editor rather than ending up somewhere else.

The edge case that matters most is re-adding on reopen. Picked results are probably delivered through some pending result or argument, and the editor could apply them again when it is recreated. So the test leaves through the back button, dismisses the cover text box with its secondary button, and waits for `AlbumReviewFragment`. Then it opens the editor again, steps the looper once, and asserts the count is still exactly the expected value. That pins down both "joins once" and "not added again". This needs no production change if the behaviour already holds; the test is there to lock it in.